The local settings config loaded by FaithAchievementRepo has no Bible font size until one has been saved. Anything reading it gets nothing even though the reader already shows text at a size. The config should report the reader's current text size in that case.

The local config loader reads JSON from Prefs under KEY_LOCAL_CONFIG and falls back to a fresh KjvApiConfigBean if the JSON is empty or fails to parse. It then overlays isSyncServer from its own pref. bibleFontSize stays null whenever the stored JSON never had it, which covers every user who has not yet changed the size through this path. The reader, meanwhile, takes its size from MarkerDbHelper.textAppearance.fontSize, so the config and the screen disagree. My fix is to fill a null bibleFontSize from that value at load time. I do not write it back to Prefs, so a saved value always wins and the default keeps following the reader until the user picks a size.

I need to check whether MarkerDbHelper.textAppearance can be read safely from wherever this loader runs, for example before it is initialised. Callers that now get a non-null size where they used to get null probably need a look too, along with anything that saves the config.

A test should cover two cases. With no stored JSON, the loaded size equals the reader's size. With a stored size, that stored size is returned unchanged. isSyncServer still comes from its own pref either way.